The sync test in AppJobsTest reaches the sync timestamp through a private helper that spells out the full package path of the other model object. The helper is odd and inconsistent with how the test uses the other models. The test should read the timestamp directly, like the rest of the file, and another test file still imports assertTrue without using it.

In the sync test, after queueing work and calling activity.syncData(), the test waits until offlineOperate has no pending items and exactly two logs. It then polls other_dateTime() until the value is no longer "1900-01-01 01:00:00". That helper is a one-line private function that reaches into cn.gov.brinotia.main.model.other by its fully qualified name and returns getOldSyncInfo().dateTime. Nothing about it needs a wrapper. Its snake_case name also stands out next to the other test helpers.

I'll import cn.gov.brinotia.main.model.other alongside the other model imports, put other.getOldSyncInfo().dateTime straight into the waitFor lambda, and delete the helper. I'm keeping the inline call rather than a better-named helper because the expression is used only once and is already readable. The behaviour has to stay identical: the same sentinel value, the same polling, and the same assertion on isRuku for LB20260011. I should check that the short name other doesn't clash with anything else in scope. In the other test file I'll drop the unused assertTrue import.